The historical weather and historical air parsers are hard to read and review. Field values sit in a variable called statusText that has nothing to do with status. A method-wide status counter is reused as a loop index. The weather result is held in weatherHourlyBean although it is a historical weather bean. Length prefixes go through a project helper when the standard library can already parse a hex substring. The ocean, weather and grid parsers share these habits. Please tidy the code so names say what they hold, without changing any parsed result, listener call or request parameter.

Both parsers in HistoricalDataApi work the same way. They split the first result string on newlines and turn line 0 into a Code. Each record is then read as a run of fields, and each field is a three-digit hex length followed by that many characters. An exhausted string becomes "000", an empty value becomes null, and the cursor moves forward by len + 3. A switch on the field index sends each value to its setter. The logic is sound, but the names hide it. In the weather callback, an `int status` is declared at the top and reused as the counter of two separate loops. The parsed field is called statusText. The bean is weatherHourlyBean. The code line goes through a throwaway `Code code` local. None of these names match what the variable holds, so a reader has to trace the code to learn its meaning.

My plan is to rename, not restructure. Each field loop gets its own `int j` scoped to the loop, and the method-wide status goes away. The hourly loops already use j, so the naming becomes consistent. statusText becomes value, which matches what WeatherRequest already calls it. The bean becomes historicalWeatherBean. The Code local is inlined into setCode. The `HistoricalDataApi.this.addCommonParams` qualifier can drop to a plain `addCommonParams` call, because the anonymous callback does not declare its own method of that name. The RuntimeException message text and the OK / NO_DATA success check stay exactly as they are.

For the length prefix, I could keep HexParser.parse. However, `Integer.parseInt(CharSequence, int, int, int)` already parses a range in a given radix, so one fewer project helper is needed. This is the one change in the file that could alter behaviour, so I need to confirm two things. First, that HexParser.parse(s, 0, 3, 16) reads characters 0 up to 3 exclusive, the same range that Integer.parseInt reads. Second, that it fails the same way on bad input. Integer.parseInt throws NumberFormatException on non-hex characters and IndexOutOfBoundsException when the string is shorter than three characters. It also accepts a leading sign. If HexParser differs on any of these, malformed lines will fail differently. The "000" substitution only covers empty strings, so one- and two-character leftovers still reach the parse call. I also need to check that the minimum API and language level of the build supports this overload.

I will leave the rest alone. The prefix tests remain independent ifs and do not become an else-if chain. The B loop keeps its single iteration. The 11-field daily and hourly mappings keep their order. Comments that describe the wire format stay, and only the example that mentions statusText is updated to say value.

The same pattern appears in OceanDataApi, WeatherRequest and GridWeatherClient. Those files need the same parse swap, and where they have them, the same renames and the same qualifier drop, so the request classes read alike. Once no caller is left, HexParser may be removable. That needs a look across the whole project before I delete it. One comment in WeatherRequest about how RS and RL strip their prefixes should also be reworded to describe what that code actually does.

A test should run fixed response strings through both parsers and compare every bean field before and after. The cases should cover: a B record; a daily record with all 11 fields; one with missing trailing fields, which must come out null; hourly records; RS and RL lists; a NO_DATA code, which must reach onSuccess; and an unknown code, which must reach onError with the code at the end of the message. A prefix with uppercase hex letters such as "00A" is worth pinning down, and so are short or non-hex prefixes, so the exception type stays the same.